In the multi-location list, tapping a venue's save control updates the server state correctly, but the local selection state stays at its old value. The UI then shows the wrong saved/unsaved status. The stored selection should match the new save state after each tap.

When the user toggles a venue, the code computes newSaveState. If isSelected is true it picks NOT_SAVED, otherwise SAVED. It passes that to MediaActionHelper.saveVenue. It then writes BooleanBoxer.boxBoolean(isSelected) into selectedLocations under moduleChecksResult.getId(). That writes back the value from before the tap, so the map never changes. The next tap reads the same isSelected, sends the same save state again, and the item can never be toggled back.

The fix is to store !isSelected, so the map agrees with newSaveState. SAVED maps to true and NOT_SAVED maps to false. Deriving the boolean from newSaveState would also work, but negating isSelected keeps the line short and mirrors the ternary above it. A test should tap the same venue twice. It should assert that the map flips to true and then back to false, and that saveVenue gets SAVED and then NOT_SAVED. The rendering code that reads selectedLocations probably needs a look to confirm it expects true to mean saved.